The naming around the breathing-click player is misleading. In RhythmPlayer, the doc comment on the volume field says "ambient audio", and the parameter of the static start method is called ambient. Callers elsewhere hold RhythmPlayer instances in variables named ambientPlayer, and the SoundscapePlayer is held in variables named tonePlayer. Anyone reading this code can easily confuse the rhythm clicks with the ambient soundscape. I want the names and comments to match what each player actually is, with no change in behaviour.

Today RhythmPlayer.start takes its player as a parameter named ambient. It stops any previous track and thread, returns early if tracks is empty, resets fadeLevel to 1, builds a 44100 Hz stereo 16-bit streaming AudioTrack using bufferSize, starts it, and launches a daemon thread running TaskDispatcher case 5. The field comment says "Ambient audio starts at 60% volume", but this class plays the rhythm clicks. The ambient layers (rain, ocean, wind, pink) belong to SoundscapePlayer. The name and comment probably stem from sharing code with that player, and they mislead.

This is a rename only. I rename the start parameter to player and reword the volume comment to say the clicks start at 60%. The value 0.6F stays the same. A bigger restructuring, such as turning start into an instance method, would be tempting because it is static and takes its own type. But that would touch every call site and go beyond the purpose here. The call order inside start stays exactly the same: stop first, the empty check, playing set before the track is built, and thread stored last.

Other files should match the same naming. In TaskDispatcher case 4 and ViewModelAction, tonePlayer becomes soundscapePlayer. In ViewModelCallbackA and SessionViewModel, ambientPlayer becomes rhythmPlayer. The "tone player" wording in SessionViewModel's KDoc also needs updating. No test needs new assertions. Existing behaviour should still hold, including that an empty tracks list leaves the player stopped and that volume defaults to 0.6. A compile is the main check, because Java and Kotlin references are renamed together.